When sType is "0", the score thread computes the date total using the wrong field of the comma-separated param string. It reads a field other than tige, so the multiplier applied to the midi values is wrong. It should use the tige field so scores come out correct.

Right now, when sType equals "0", the code parses tige from param.split(",")[2]. It then walks the "@"-separated miditext from index 1, skipping the first piece. Each value is multiplied by tige and capped at 10000 before being summed. The param string is laid out as lianxi_bidui, yingao_nandu, tanzou_leixing, tige and so on. That makes index 2 tanzou_leixing, and tige is index 3. The existing comment's example "a,b,2" matches the buggy index, which probably explains how the mistake went unnoticed.

The fix is to read index 3 and update the comment to name the field order. I'll also correct the example to "a,b,c,2" so the example still works out to 10600. A param with fewer than four fields would now throw an index error. The callers that build param probably need a check that they always supply tige. A test should feed "a,b,c,2" with "h@k,300@k,6000" and expect 10600.